The crosshair config screen's preview always draws a fixed 15×15 pixel grid. When the crosshair grid uses a different size, the preview clips larger patterns or reads past smaller ones. The preview should reflect the actual configured grid dimensions, so that what users see matches what they drew.

In the preview-rendering part of CrosshairConfigScreen, the loops walk x and y from 0 up to a hard-coded 15 and call config.getPixel for each cell. That literal is a stale assumption about the grid's dimensions. If the editable grid is not 15 cells wide, the preview either skips cells or asks for pixels outside the grid. I am replacing the literal with the gridSize value the rest of the screen probably already uses, so the editor and the preview cannot drift apart. I am also folding the temporary t into halfT, since t has no other use in this block.

The centering comment still says cell (7,7) lands on the preview centre. That only holds for a 15-cell grid, so I need to check how the offset is computed and whether it should use gridSize / 2. A test should render with a non-15 grid size and confirm every set pixel appears and nothing reads out of range.